The widget configuration tests depend on what other tests leave behind. Other tests in the suite now set the static context that MainInfo holds to the application and load the map engine there. When such a test runs before WidgetConfActivityTest, the widget-configuration screen starts with a context that is already filled in, so these tests can act differently depending on run order. Also, confirming a dialog does not reliably finish its work before the next assertion. The rename, delete and clear-roads steps should always be checked only after the confirmation has taken effect, whatever ran before.

Today setUp calls TestEnv.setUp(), builds WidgetConfActivity and then hands the activity to MainInfo.GetInstance().SetContext. MainInfo.m_oContext is a static field. TIServiceTest now sets it to the application in its own setUp, and so does TrafInfoMgrTest, and probably nothing clears it afterwards. The activity then starts with a leftover context from an earlier test instead of the state it would find in a fresh process. Whether TestEnv.setUp() already resets this field still needs a look. Setting MainInfo.m_oContext to null before the activity is built gives this class a known start. I prefer that to adding teardown in every test that sets the field, because the class that depends on the clean state is the one that should enforce it.

The second problem is the dialog confirmations. The tests call performClick on the positive button and then read rows or query ChannelManager straight away. With Robolectric's paused main looper, part of the work that follows a click is probably posted as messages rather than run at once: the dismissal, and maybe the listener's follow-up. Only row() idles the looper, and it does so just before reading a row. The ChannelManager query and mgr.getRoadSecList run with no idle before them. I'll add one small helper, ok, that clicks BUTTON_POSITIVE and then idles the main looper, and use it for all four confirmations. Now the rename, delete and clear steps all settle before anything is checked. TIServiceTest needs the same idle after its GotoNaviToDialog click, which suggests this is a general pattern.

The assertions stay the same. The renamed row still ends with 回家 until the second rename and then with 接孩子. After the delete, exactly one channel, 接孩子, is left. After menu item 22, confirming and saving leave no road sections for channel 1001. The tests should pass both alone and after TIServiceTest or TrafInfoMgrTest in the same run.